On devices set to a locale that uses a comma as the decimal separator, the order history detail screen shows prices formatted with commas. Those values are later parsed back to compute the total, which can fail or give wrong numbers. Rounded amounts should always use a dot.

Right now roundOffValue in OrderHistoryViewDetailFragment calls String.format("%.2f", number3digits) with no locale. That picks up the device's default locale, so in German or French settings 12.5 comes out as "12,50". The doc comment above it says the result gets parsed back with toFloat for the total. toFloat only accepts a dot, so a comma string would probably throw NumberFormatException or break the sum. The fix is to pass a fixed locale that always uses a dot, and Locale.US does that.

I considered switching to NumberFormat or BigDecimal, but those would change the output shape for every caller. Pinning the locale keeps the same "%.2f" pattern and fixes only the separator. It does mean displayed amounts always use a dot, whatever the user's region. A test should set the default locale to something like Locale.GERMANY, call roundOffValue(12.345), and check that the result parses with toFloat. Any other locale-less format calls in the fragment are worth checking too.